HandoverLocalCommitSnapshot's constructor validation reaches into the record's fields directly and declares the combined id collection as an ArrayList. It should read the record through its accessors and treat the combined ids as a general List, so the class compiles and behaves correctly against the record's actual Kotlin-facing API.

The constructor checks that deptId (a boxed Long) is non-null and positive, and that id and empId are positive, and it throws IllegalArgumentException("Failed requirement.") otherwise. It reads these as raw fields: record.deptId, record.id and record.empId. It then builds ids by chaining CollectionsKt.plus over orderIds, paymentIds, rechargeIds and syncOrderIds, and it types the result as ArrayList. That type is narrower than what plus probably promises, which is a List. Reading a Kotlin property as a field only works if the field is exposed, so the accessor form getDeptId(), getId() and getEmpId() is the proper route. The other files move the same way, toward INSTANCE.getApplicationContext() and UserState.Companion.

I keep the validation conditions exactly as they are. Only the way the values are read changes, and ids becomes java.util.List. Any later code that uses ids should only need List operations, but I still need to check that. A test should confirm that a null, zero or negative deptId, a non-positive id or a non-positive empId still throws, and that valid records build successfully.